When a RequestZuplist1 POST fails, for example because the network drops or the server errors, nothing is reported and the caller never hears back. Any screen waiting on the reply just stays stuck. A failed request should reach the existing response listener as a refused reply, so callers can react to it.

RequestZuplist1 passes null as Volley's error listener. Any failure is dropped, and the Response.Listener<String> only ever sees successful bodies. Several sibling request classes (ZZsqlRequest, ZZsqlitemRequest, ZZadditemRequest, ZFreeTXRequest) have the same gap. So I'm giving ZZsqlRequest a shared helper, failureTo(listener), which turns a VolleyError into a JSON string of the form {"success":false,"STATE":<the error>} and hands it to the same listener. I want to reuse that helper here and not write a separate ErrorListener class or widen the constructor. Callers already parse a "success" field, probably, so a failure arrives through the path they handle today without changing their code.

The constructor signature stays the same, so call sites keep compiling. The class Javadoc needs to say that failures now reach the listener. A test should cause the request to fail and check that the listener receives valid JSON with success false. It should also check that STATE holds the error text, escaped correctly through JSONObject.quote.